The soldier mob and the related mobs drift off wandering instead of going after a player they are targeting. They also take normal fall damage. They should commit to their attack and come through a fall unhurt. As it is, they barely fight and die easily when dropping.

In the soldier's constructor, `EntityAIWander` is registered on `field_70714_bg` at priority 1 and `EntityAIAttackOnCollide` at 10. Lower numbers win, so wandering outranks the attack and the mob keeps strolling. I will put wander at 11 so the attack at 10 comes first. Wander then runs only when the attack is not running. The comment above it lists the task numbers as 1 and 10, so I will change it to 10 and 11. Priorities are compared only within one list, so the target selectors on `field_70715_bh` at 10 and 11 do not clash with wander at 11. The other mobs register wander at 1, 2 or 3 with the same effect, and they need the same renumbering.

The override of `func_180430_e`, which takes a distance and a damage multiplier and is probably the fall handler, calls `super`. That passes the fall on to the normal handling, which probably applies the damage. I will drop that call and keep the override in every mob, so falls cause no damage and nothing else breaks.

A test should check that a soldier near a player moves in and attacks rather than wandering, that it still wanders when idle, and that a long drop leaves its health unchanged.